The codebase is full of casts the compiler does not need. Query conditions wrap their arguments in an Object cast, logout passes a null cast to MUser, and entries already typed as MEntry are cast to MEntry again. This noise makes the Sugar ORM queries and adapters harder to read and review. The casts should go everywhere, with behaviour left exactly as it is.

In NavigationDrawerFragment the subscription query and the entry count both call Condition.prop("owner").eq((Object) ...), and logoutUser calls AppController.setCurrentUser((MUser) null). The same patterns appear in GroupActivity, GroupEntryManagerActivity, LogoutRunnable, the login data listener and the adapters. The adapters also cast the result of getEntries().get(...) to MEntry, and AddEntryActivity casts a value to long for MEntry.findById. I read these as leftovers rather than something needed for overload resolution. Since getEntries() evidently returns a typed list, the MEntry casts do nothing. I assume eq takes an Object, so passing a String uid directly binds to the same method. The (MUser) null cast only matters if setCurrentUser is overloaded, and I still need to check that it isn't. If it were, dropping the cast would make the call ambiguous.

I am removing the casts rather than, say, adding typed wrapper helpers, because the goal is plain readability. The imports that become unused also go: MUser in LogoutRunnable, MEntry in the long-click listener, and Collections in EDSItemAdapter, assuming nothing else in those files uses them. A clean compile is the main check. After that, logging in and out, the per-subscription entry counts in the drawer, and group reassignment should all behave as before.